The task grid's column model still decides whether to copy a hidden preference by reading the session's read-only flag, and it calls the old copy method. The rest of the client now uses the shared edit-mode check and the renamed copy call. The column model should follow the same convention, so that copy-then-save happens under the same conditions as in the other grids and views.

Right now MyTaskGridColumnModel checks !Client.getInstance().getSession().isReadOnly() together with a hidden (not visible) preference. When both hold, it replaces the container's preference with a copy from copyPreference(..., true), re-registers the observer and sets resave so that save() runs only for that copy. Other places such as CollaborationGrid, RacContractView and OrganizedPODefinitionView now use Client.isEditMode(), and CollaborationGrid and ForumGridColModel use the preference manager's copyItem(pref, true). This class is left on the old names and drifts from them.

I'm changing only the condition and the method name. The cast to MyWorkTaskPreference, registerObserver() and the resave flag stay as they are. Client.isEditMode() is probably the inverse of the read-only check, but I still need to confirm that it means the same thing as the session flag. A test should check that a hidden preference is copied and saved once in edit mode, and that no copy is made outside edit mode or when the preference is visible.